The player controller and the channel list use bare numbers where library constants exist: a hex color for the black fullscreen background, 3 and 1 for player states, and 1 for list orientation. Readers have to guess or rely on comments. The code should say what it means by name.

In PlayerController, entering fullscreen sets the container background with the literal 0xFF000000. The playback-state listener compares playbackState against 3 and 1. Only the Russian comments say these mean "ready to play" and "player is idle, restart". Those literals match Player.STATE_READY and Player.STATE_IDLE, so I can swap them in without changing behaviour. STATE_READY makes playerView visible. STATE_IDLE, with the existing player != null guard, calls startPlayback. For the color I'll use Color.BLACK, which is the same opaque black and needs an android.graphics.Color import. I keep the comments about the restart ordering.

In MainActivity, refreshChannelList builds a LinearLayoutManager with a bare 1, explained only by a comment. I'll pass LinearLayoutManager.VERTICAL and drop that part of the comment, keeping the note about the fresh adapter. Because every value stays identical, there is nothing new for a test to catch. A quick check that fullscreen is still black, idle still restarts, and the list is still vertical is enough.